The coach certification screen has fallen out of step with the shared code it depends on. The certify-state enum now lives in the enums package, the profile's sex label accessor has been renamed, and the launcher's text-input helpers have new names. Until the screen follows, the project does not build. The screen should behave exactly as before: it shows the sex label, and the club input (limit 60) and intro input (limit 200) open as they do today.

Right now the certification activity imports CertifyState from the model package and fills the sex selector from certificateData.getSexText(). The club-name row calls ActivityLauncher.startClubNameInput and the intro row calls startDescriptionInput, with 60 and 200 as their last arguments. Other screens are moving to the new names at the same time. EnrollActivity's intro now calls openTextInputForResult with 40, and PersonInfoEditActivity reads getSexName(). So the old names are probably gone, and this file is one of the callers left to update.

The fix is to follow the renames rather than keep thin aliases under the old names. Aliases would leave two vocabularies for the same things. I point the import at model.enums.CertifyState and switch to getSexName(). The intro row maps to openTextInputForResult, the same way EnrollActivity maps it. The club row maps to openTextInputForComment. I still need to check that this helper takes the same arguments, uses the same request code and returns its result the same way as the old club-name launcher, so that onActivityResult still writes into certificateData.club. The 60 and 200 limits and the current text passed from getText1() stay as they are.

Any other callers of the old names in files I'm not touching here still need a look. A test should check that the sex row shows the same label as before, and that each input row opens with its limit. It should also check that a returned value lands back in club or summary and refreshes the view.